Loading user capacities fails completely if any stored UserCapacityId is not an integer, even though find and getAllMap already tolerate such ids. Separately, a failed insert does not mark the transaction for rollback. The load should skip non-numeric ids when tracking the highest id, and a failed insert should roll back.

In the load loop, each row is read into a UserCapacity and put into the map, and then its id is passed to Integer.parseInt to update currentHighestId. A non-numeric id throws NumberFormatException. That exception reaches the outer catch, which sets rollback and fails the whole load, while rows already put into the map stay there. The existing comment says find and getAllMap catch this case, so this loop is the inconsistent one. I'll wrap only the parse-and-compare in its own catch, so the row is still loaded but does not count toward the highest id. I could also filter such rows out, but that would drop data the other methods keep. One edge case is that if every id is non-numeric, the method returns the starting currentHighestId, whose value is set before this loop.

The insert catch currently logs the error and throws a DatabaseException without setting rollback. The load path does set it. I'll add DatabaseContext.setRollback(Boolean.TRUE) before the throw so a failed insert behaves the same way. Tests should check two things: a load with mixed numeric and non-numeric ids returns every row together with the highest numeric id, and a failed insert leaves rollback set.